The multi-mode callback class does not build. Its corner-size, length-counter, extractor, window-insets, transformer and continuation overrides call short, unclear static members on library classes (MaskableFrameLayout, TextInputLayout, FirebaseCommonRegistrar, DataTransportCrashlyticsReportSender, FcmBroadcastProcessor) and an `f` method on WindowInsetsCompat. None of these resolve against the libraries the project compiles with. Each override should do what the library's own callback does: the same corner size, length count, Firebase extractor, padding and continuation for each variant. The app needs to compile and behave as before wherever these callbacks are installed.

Today every override in MultiModeCallback, apart from the toByteArray branches of the transformer, forwards to a library member with a one-letter name. Examples are MaskableFrameLayout.a, TextInputLayout.b, FirebaseCommonRegistrar.a through d, FcmBroadcastProcessor.c and d, and insets.f(7). Their intent is clear from the surrounding code: use the library's own setShapeAppearanceModel corner lambda, the default TextInputLayout counter, the four getComponents extractors, the crash report transform, and the start/bind service continuations. The names themselves are unclear, and they do not resolve against the public API of those classes. The real bodies are private lambdas inside the library classes, so the code cannot call them directly.

Another class, c_2, already solves the same problem. It has a private runLibraryLambda helper that finds a declared method by name, makes it accessible and invokes it. I don't want a second copy of that helper here. I'll move it into a shared LibraryLambdas.run in the utilities package and point both c_2 and this class at it, then delete the private copy in c_2. It keeps the same contract: a name that is not found throws NoSuchElementException from first. For these static lambdas the owner is null, which Method.invoke accepts for static methods.

Not every case needs reflection, though. The window-insets branch only needs the public getInsets(type) on WindowInsetsCompat, so I'll call that directly. The type masks 7, 8 and 2 stay as they are. Both variants keep padding the top with the bar insets and the bottom with the larger of the type-8 and type-2 bottoms, and both return CONSUMED. The length counter is also trivial enough to write inline. A null editable counts as 0 and otherwise the result is its length, which is what TextInputLayout's default counter does. Copying it avoids a reflective lookup on every keystroke.

The rest go through reflection by their lambda names. The corner operator uses lambda$setShapeAppearanceModel$0. The extractor variants map 4 to lambda$getComponents$2, 5 to $1, 6 to $3, and every other variant to $0. The report transform uses lambda$static$0, variant 9 of then uses lambda$bindToMessagingService$3, and the rest use lambda$startMessagingService$1. I need to check each of these mappings against the library version we ship, because a wrong index silently picks a different extractor rather than failing. I'll also update the KDoc so it describes the extractors and continuations by role instead of by letter.

Edge cases: invoke returns Any?, so each result needs a cast. The corner size and extractor results are cast to CornerSize and String. The transformer override returns non-null Any, so variant 8 asserts non-null with !!, and a null from the library would surface as an NPE there. The then continuation can pass null straight through. Reflection also wraps exceptions thrown inside a lambda in InvocationTargetException, which differs from the direct calls. Callers that catch specific exceptions probably need a look.

Tests should pin down several things. Each extractor variant (4, 5, 6, and something else like 0) should reach its named method without NoSuchElementException. countLength should return 0 for null and the length for non-empty text. onApplyWindowInsets should set the expected padding and return CONSUMED for variant 0 and for another variant. The corner operator and report transform should return non-null values of the right type. Variant 9 and a non-9 variant of then should each resolve their continuation by name.